The celebration landing screen's Compose code does not fit the rest of the celebration feature. It expects a route with a generic base view model, an activity view model, a media-picker callback and a back dispatcher. It uses its own screen-state types, card components and a listener interface that the project does not have, so it cannot be used by the landing fragment. The fragment drives `CelebrationViewModel`'s `landingFlow` with `DetailEvent` values. The screen should render from that state and use the listener the host passes in, so the landing page shows loading, content or a blank error view.

Right now the entry composable takes a `CelebrationBaseViewModel` plus an activity view model, collects that model's `state`, and switches on `CelebrationLandingScreenState` (Error, Loading, SectionRendering). It also logs an event once per view-model instance through a `LaunchedEffect`. The fragment no longer works that way. It writes `DetailEvent.Loading`, then `DetailEvent.SuccessState(t.getData())` or `DetailEvent.DetailErrorState(...)`, into `viewModel.landingFlow` on `CelebrationViewModel`. Nothing the screen expects is produced, so the screen has to read the state the fragment actually publishes.

I'll reduce the entry point to a single nullable `CelebrationActionListener` parameter. It gets `CelebrationViewModel` with `viewModel()` and collects `landingFlow` with `collectAsStateWithLifecycle`. I could have kept passing the view model in, as the current signature does. But the fragment already owns it, and the composable only needs the landing state and a listener. This does depend on `viewModel()` resolving to the same instance the fragment writes to. That comes from the `ViewModelStoreOwner` the ComposeView sees, and it still needs a look. If it resolves to a different owner, the screen would create a fresh model and never leave its initial state. The once-per-instance `logEvent()` call goes away with the old view model. I should check whether the fragment or the listener logs this event now, so the analytics event isn't silently lost.

The state mapping: `DetailErrorState` still draws nothing, matching the existing comment. `Loading` and `Refreshing` both show `AnimatedLoaderView`, which replaces `LoadingUi`. `SuccessState` passes its `data` cast with `as CelebrationLandingData?`. A null payload goes through as null. Any other payload type would throw, so only the landing response should reach this flow. That matches what the fragment sends for `CelebrationLandingResponse`.

The child components move to the project's real ones. `CouponCard` becomes `CouponCardWithImage`, whose flag means the opposite. The old code passed `isLastItem = index == lastIndex`. The new code must pass `showDivider = index != lastIndex`, or the divider logic flips. Because only `take(1)` is rendered, the one card shows a divider exactly when the list has more than one coupon. `RestaurantCard` becomes `ViewAllButton` (`cardHeight`, `onViewAllClick`), and `CelebrationRestaurantCard` becomes `CelebrationRestaurantCardHost` (`restaurant`, `itemHeight`, `actionListener`). The restaurant list now comes from `data.romanticDiningDeals.sectionItems.orEmpty()` rather than `data.restaurantList`, so a null list renders no cards. In that case `selectedIndex` stays 0 and the view-all card has zero height. `CelebrationItemSection` takes `list` rather than `items`.

Two platform helpers aren't available either. The scaffold colour becomes `colorResource(com.renlato.R.color.white)` instead of `Uconfig.white`. The header height becomes `LocalConfiguration.current.screenHeightDp * 0.6f` in dp instead of `screenHeight(ratio = 0.6f)`, keeping the 0.6 ratio. The preview must build the real models. That means a `Header` with `bgColor`, a `CouponSectionItem` with `couponCode` and `image`, `Benefits` with string items, and `RomanticDiningDeals` with `sectionItems` and `action`. It also needs the remaining `CelebrationLandingData` fields set to null, and an anonymous listener implementing the real interface methods.

For tests, I'd pin down several things. Each `DetailEvent` maps to the right UI, with error blank and both `Loading` and `Refreshing` showing the loader. A success payload renders the coupon, benefits and dining sections. The coupon divider appears only when there are two or more coupons. A null `sectionItems` for dining deals renders without crashing. Tapping view-all forwards the action URL only when it is non-empty and a listener exists. And the preview should still compile.